The ancillaries list screen does not compile. Its view calls the list content composable with argument names (state, onDeleteItem, onContinueNavigate) that the composable no longer accepts. The call needs to match the content's current parameters so the checkout flow builds and runs again.

Inside AncillariesListView I pass arguments to AncillariesListContent by name. Three of those names are stale: state, onDeleteItem and onContinueNavigate. The content composable probably takes uiState, priceBreakdownDeleteEvent and onContinueWithNavigation now, so Kotlin reports unknown parameters and missing arguments. The values I pass are already correct: the view's own state, priceBreakdownDeleteEvent and onContinueWithNavigation. Only the labels are wrong.

I am only renaming the named arguments. I am not renaming the content's parameters back, because nothing else is meant to change and other call sites or previews may already use the new names. I also keep named arguments rather than switching to positional ones. Several of the lambdas probably share function types, so positional calls could silently swap callbacks. The other arguments stay as they are.

I still need to check that the content's parameter types line up with what I pass. The check that matters is that the screen compiles. Beyond that, a UI test should confirm that deleting a price-breakdown item, tapping continue, and continuing with navigation each fire their own callback.